The VPN state poller that drives the activity's state events and the quick-settings tile is full of leftover noise. There are locals that are assigned and never read, repeated reads of the shared state object that go nowhere, and bare getClass() calls on values that are already known to be non-null. This makes the polling logic hard to follow and review, and it keeps an import alive only for those dead reads. I want the poller cleaned of that clutter while keeping its behaviour exactly as it is: the 6-second disconnect timeout, state, switched and tile updates.

The poller's run method has two branches. Kind 0 serves MainActivity. It checks whether a VPN network is still present while the state is "on", and after more than 6000 ms without one it calls VpnHelper.reportError("off"). It keeps the WebView proxy override in step, sends a "state" event when anything cached differs, and sends a "switched" event once per new switchSeq. The default branch redraws VffTile when state plus network name changes. Mixed into this are several int locals set from VffVpnService.UNSET, and holders such as stateHolder, stateSnapshot, pauseHolder and switchHolder that copy StateStore.state. None of them is ever read. There are also standalone getClass() calls on networks, ip and countryCode.

Nothing here is broken. The cost is readability. Every paragraph of real logic is interrupted by a statement that does nothing useful, so a reader has to prove each one is inert before trusting the flow. The VffVpnService import exists only to support those UNSET reads, so it goes as well.

I have to check that each removal is really inert and not a disguised null check or initialiser. ip and countryCode come from optString with an explicit "" default, so they cannot be null and their getClass() can never throw. networks.getClass() sits inside the same try as the loop that reads networks.length right away. A null array would throw a NullPointerException two statements later into the same catch, and per the comment that catch treats "cannot be checked" as keeping the "on" state. The StateStore.state reads are followed in every case by StateStore.readState() or getPauseUntil(), so StateStore is still touched from the same places. The one real question is VffVpnService.UNSET. If it is a compile-time constant, reading it does nothing at runtime. If it is not, the read could be what first initialises the VffVpnService class on this path. I still need to look at its declaration and any static initialiser before I call this purely cosmetic. Most likely it is a plain constant.

I could have replaced the getClass() calls with Objects.requireNonNull, or kept the holders as named documentation. Both keep noise that the surrounding code already makes unnecessary. Plain deletion is the honest option. I am not reorganising the control flow, renaming the MainActivity fields such as savedTimeA, pendingUrl and pendingKey, or changing the caching rules. Doing that in the same pass would mix behaviour risk into a cleanup.

The same pattern shows up in CopyExitInfoTask, VpnCommandTask, VpnServiceTask and the small JSON setter transformers: UNSET locals, unused Set boolKeys and StateStore.state holders, duplicate ctx2 locals, and getClass() on JSON objects that are cast and used on the next line. I am clearing those alongside, with their now-unused imports such as Set and VffWidget, so the codebase is consistent. I will leave context.getClass() in CopyExitInfoTask alone for now, because I have not confirmed that context cannot be null there.

A test should pin down that behaviour does not move. With the state "on" and no VPN-transport network, reportError("off") fires only once more than 6000 ms have passed. A network reappearing resets the timer. A failing connectivity lookup keeps "on". A state event carries the same ip, cc, until, since and lockdown fields and is sent only on change. A "switched" event goes out once per switchSeq. The tile redraws only when state plus name changes.